When user equivalence (SSH) set-up during fix-ups fails, for example because an empty password is entered at the prompt, the fix-up run prints the failure message PRVG-9088 with its reason. It then also prints the normal outcome report for the set-up, which can say the set-up was done for the same nodes. Users get two messages that contradict each other and cannot tell whether SSH is configured. A failed set-up should be reported only as failed, with its reason, and never also as done.

In FixupCommandline the SSH set-up method starts with resSet already set to a fresh FixupResultSetImpl over sshSetupNodeList. The comment says this covers the case where set-up throws before a result comes back. It then reads the password through ConsoleUtil and runs the set-up. The FixupException, VerificationException and ConsoleUtilException handlers each log the error and raise PRVG-9088 with the user, the nodes and the exception message. Control then falls through to the "Report the outcome of SSH setup to user" block. That block runs on the default result set, which holds no failure, so it probably reports the nodes as set up (PRVG-9089). The cause is the placeholder result set together with the fall-through.

One option is to fill the default result set with failed entries so the outcome report says "failed". But PRVG-9088 has already been printed with the real reason, so the user would see the failure twice, and the outcome report would have no reason to give. It is simpler and more honest to treat a caught exception as fully reported. I plan to leave resSet uninitialised and return from each of the three catch blocks, so the outcome report runs only on a result the set-up actually returned. Java's definite-assignment rule then checks my reasoning: if any path through the try could reach the report without assigning resSet, the compiler rejects it. I also need to rewrite the comment so it describes the new flow. The ConsoleUtilException handler appends errMsg to its alert, and that stays in place before the return.

The edge case I care about is an empty password. Per the test's expectation, it fails at once, and the reason should come out as PRVG-13511 inside the 9088 alert. Set-ups that succeed or partly fail still go through the outcome report as before.

The test calls ParamManager.getInstance in cli mode with a stage -post hwos -n <node> -fixup command line, so fix-ups are enabled. It runs a TaskUserEquivalence on a node name that cannot resolve, so a user-equivalence fix-up is queued. It replaces stdin with a single newline, which gives an empty password, and captures stdout while performFixups(true) runs. The output must contain "PRVG-9088: " and "PRVG-13511: " and must not contain PRVG-9089. In a finally block the test restores System.in and System.out and puts ParamManager back into api mode, so later tests in CVUFixupTest are not affected.